The Prime benefits service builds its own Volley request queue and takes the metrics logger from a global singleton. This keeps it from sharing the queue and logger that the shop kit component already uses. It also makes the service hard to test with fakes. The component should be able to build the service with its shared request queue source, app context provider and metrics logger. The existing no-argument construction should keep working as it does today.

Today PrimeBenefitsServiceImpl has one no-argument constructor. It resolves the application context through ShopKitProvider's ContextService and calls Volley.newRequestQueue on that context. The mLogMetricsUtil field is set at declaration time from LogMetricsUtil.getInstance(). So every instance owns a private queue and is tied to the singleton logger, and nothing can be injected. I'll add a second constructor that takes a VolleyRequestQueueProvider, an MShopAppContextProvider and a LogMetricsUtil. It gets the queue from requestQueueProvider.getRequestQueue(mAppContext) and stores the logger it is given. mLogMetricsUtil then has to stop being initialized inline. Each constructor assigns the final field itself, and the old constructor keeps calling getInstance() so its behaviour doesn't change.

I'm keeping the no-argument constructor instead of replacing it, because other callers probably still use it. The context in the new constructor still comes from ShopKitProvider rather than from appContextProvider. That leaves the provider parameter unused for now, and I should look at whether it ought to supply the context. The component wiring, and the provider types if they don't exist yet, need changes elsewhere. A test should build the service with a fake queue provider and a mock LogMetricsUtil. It should check that the queue comes from the provider and that metrics go to the injected logger rather than the singleton.